When the app runs under Robolectric on a JVM, Retrofit callbacks from `apiServices` run on a background thread rather than the main thread. Screens update their views in those callbacks, so host-side tests break or behave unlike the device. Callbacks should reach the main thread everywhere.

NPSale builds its Retrofit instance with only a base URL and the Gson converter factory. It leaves the callback executor to Retrofit's platform detection. Retrofit picks the Android main-thread executor only when it detects a Dalvik VM. Under Robolectric on a plain JVM it doesn't, so enqueue callbacks run on OkHttp's worker threads. The screens probably touch their views from those callbacks, and that goes wrong off the main looper.

I'd rather set the executor explicitly than patch each screen to post back to the UI thread. Setting it once on the builder fixes every call made through `apiServices`. ContextCompat.getMainExecutor(this) uses the application context, which already exists in onCreate. On a device the behaviour shouldn't change, since Retrofit already chose the main thread there.

A Robolectric test should enqueue a call against a mock server. It should then check that the callback runs on the main looper thread once that looper is idled.